Thermometer sync over Bluetooth does not finish properly. Once a thermometer connects, the indication setup for the measurement (A1) and record-count (B1) characteristics builds its streams with a different stream type from the connection stream it is chained onto. The finishing step also handles the two wrappers strictly one after the other, although it needs both streams together. Sync should read both characteristics and end when the thermometer's final B1 data arrives. Callers of connectThermometer and scanAndConnect should get a plain completion signal or the first error.

Right now, when a thermometer connects, the DispatchLambda case for Bluetooth indications casts the connection straight to RxDevice. It then builds two indication streams, A1 with itemValidatorAlt and B1 with itemValidator, and both are Flowables. Each stream is wrapped in TemperatureMeasurement or TemperatureAmount, and the wrappers are concatenated and flat-mapped through LambdaDispatcher. The result is handed to ObservableChain, a Flowable that runs concatMapSingle with the finishing step. But ThermometerBleManager.connectThermometer builds its stream from the Observable connection and calls flatMap with this lambda, so a Flowable comes back where an ObservableSource is expected. The two reactive types are mixed along one path, and that probably breaks at runtime. The cast to RxDevice also looks wrong, because connection is the connection object and not a device wrapper. Building an RxDevice around it is what I want.

The deeper issue is ordering. The comment says concat subscribes to B1 only after A1 completes, but concat here runs over two just() wrappers, so it only decides which wrapper is handed on first. The finishing step then consumes them through concatMapSingle, one at a time, with each producing a single result. The finishing step, though, has to read the measurement stream and the amount stream together. The thermometer sends the B1 data after its records, and that is what should end the sync. Running the wrappers strictly in sequence probably makes the first step wait on data that only the second step reads.

I could keep Flowable throughout and convert at the boundary in connectThermometer with toObservable. That would leave two stream types in one pipeline for no gain, because the connection side is already Observable, backpressure does not matter for a few indications, and the other stream helpers are moving to Observable anyway. So I am switching everything on this path to Observable. That covers the indication streams, the HasByteArray payload in TemperatureMeasurement and TemperatureAmount, and the casts in PairingCallback's kinds 8 and 9. ObservableChain becomes a Completable built from an ObservableSource with flatMapCompletable. It subscribes to each step as its item arrives, completes once the source and every step have completed, and lets the first error end it. FlatMappedChain also moves to ObservableSource. The finishing lambda becomes a TransactionCallback that still takes the connection, the manager, the start Instant in captured3 and case 3, now returning a completable.

Because the chain now only completes, connectThermometer and scanAndConnect should return Completable, using flatMapCompletable instead of flatMap. scanAndConnect currently casts to ScanResult inline, and that should go through a DispatchLambda case instead. Whoever subscribes to these methods and expected items needs a look. The OvulationTestLambda import in this file becomes unused.

There are edge cases to consider. If either indication stream errors, the whole sync should fail rather than hang. The connection's doOnError and the takeUntil on scanSubscription should stay as they are, so that a stop signal still ends the stream. If the thermometer never sends B1 data, the chain will not complete, and nothing new guards against that. The timeout behaviour further down the indication setup is something I still need to check.

For tests, LoginStateRulesTest has to build its payload with Observable.just, and the equality and toString checks on the two value types should still hold. Beyond that, I would like a test that drives ObservableChain with a source of two items. It should check that both steps are subscribed before the first completes, that the chain completes only after both are done, and that the first error from either step ends it.